Several presenters, fragments and activities copy `this` into a local variable (`presenter`, `fragment`, `_this`) just so their callbacks can reach fields such as `view` or `binding`. The copy adds nothing, since lambdas and anonymous inner classes can already reach the enclosing instance's members. It also makes the callbacks harder to read. Remove the indirection everywhere without changing any behaviour.

In `MusicPresenter.loadLocalMusic`, the code stores `this` in `final MusicPresenter presenter` and calls `presenter.view.showLocalMedia(media)` and `presenter.view.showError(throwable, true)` from inside anonymous `Consumer` classes. The ffmpeg trim method does the same in its `doOnSubscribe` and `doFinally` lambdas. None of these callbacks declares its own `view` member, so a plain `view` resolves to the outer field. This holds in the anonymous `Consumer`s too, since they only implement `accept`. In the lambdas, `this` already means the presenter. Dropping the local therefore changes nothing at runtime. The calls still go to the same instance, through the same `view` reference, on the same schedulers.

I am applying the same cleanup in `VideoCropPresenter`, `LocalPhotoPresenter`, `BindPhoneFragment`, `ForgetPasswordFragment` and `VideoCropActivity`. In the fragments, `getString` and `binding` are inherited or own members, so the bare calls still resolve correctly inside the lambdas. The one spot I check is `createPermissionDialog(this, …)` inside a lambda in `VideoCropActivity`, where `this` is the activity. No new test is needed. Existing behaviour should stay the same: the loading dialog shows and hides around the ffmpeg call, and the countdown labels still update on each tick.